The launcher does not recover well from several start-up situations. On a normal start where notifications are already allowed, a server that never answers leaves the user waiting forever, with no server error shown. A notification grant made in the system settings, where our settings dialog sends the user, is ignored until the app is restarted. Even a grant through the in-app request leaves the launcher acting as if it were still denied. When several start-up requests fail, the "something went wrong" dialog can pile up, one copy per failure. The launcher should show one clear error at a time and carry on once permission is granted by either route.

In onCreate, on Tiramisu and later, I build a NotificationPermissionHandler whose grant callback is restartGameService. If the permission is already granted, I set notificationPermissionWasGranted, start the service if it is not running, and go on. The waitForServerController, which shows the network dialog when the server does not answer in time, is started only from the restartGameService override. So on the most common path, a start with the permission already granted, nothing ever times out. A server that accepts the connection and never replies just leaves the launcher hanging.

The grant callback has two more gaps. It restarts the service, but it never sets notificationPermissionWasGranted. shouldBindToService reads that field, and its comment says it is fixed at creation, so after a grant the activity still treats itself as not bound. And the settings dialog sends the user to the system settings without any follow-up. Its own comment admits that a grant made there is only seen by later isGranted checks, and the launcher makes such a check only in onCreate.

My plan is to pull the timeout start-up out of restartGameService into a waitForServer method. It is called from restartGameService and also from onCreate whenever the permission is granted at creation. I keep the handler in a field and send its callback to a single onNotificationPermissionGranted method, which sets the flag and then restarts the service. In onResume, if the flag is still false, the handler exists (it stays null on older versions) and isGranted now returns true, I call that same method. That way a grant from settings is handled the same way as a grant through the request. Because the flag is set before the restart, a later onResume will not restart the service a second time. I still need to check whether the base class actually re-binds after restartGameService now that shouldBindToService can change from false to true. I also need to check what happens if onResume sees the grant before the request callback fires, which could mean two restarts.

For the repeated error, createUnknownErrorDialog keeps the dialog it creates in a field. It returns early while that dialog is still showing, so several failures in a row produce one dialog. Once that dialog is dismissed, the next failure can show a new one. The settings dialog's comment also needs updating, since the launcher now picks up the grant when it resumes.

Tests need a host that can point the app's server setting at another address. StandInHost.start gets an overload that takes it. One test uses a MockWebServer that takes the request and never answers; after idling past the timeout it should show exactly the server error message. Another test fails settings, themes and countries and checks that only one error dialog is showing at any time. It would also help to cover the grant-from-settings path through onResume.